Several shared fields on `AppContainer` have names that don't match what they do, which makes the code misleading.

- `httpClient` is what pushes, pauses, restarts and stops screens.
- `reader` toggles screens and routes results.
- `protocolFactory` is the protocol database that callers cast to `ProtocolDao`.
- `connector` is where alerts are shown.
- `sessionCache` holds the persisted settings.

Anyone reading `Session` or the settings and protocol screens has to guess what each one is for. I'd like these fields named after their real roles, with every caller updated. Behaviour must stay exactly the same.

`Session` reaches into `AppContainer` in several ways. Its constructor assigns `container.httpClient` to `ui` and builds `ProtocolStarter` from `container.protocolFactory` and `container.connector`. The navigation methods each call `AppContainer.INSTANCE.reader.onToggle(true)` before telling `ui` to pause or restart a page. `showToolbar` calls `reader.onResult(toolbar, menu)`. The login-options alert goes out through `connector.onResult(alert)`. `cancelItem` starts a `ProfilePickerScreen` through `httpClient.startItemWithMessage`. None of these uses has anything to do with HTTP, reading or connecting, so the names actively mislead.

Looking at how each field is used makes the real roles clear.
- `httpClient` answers `startItem`, `startItemWithMessage`, `restartItem`, `pause`, `stop` and `isRunning`, which makes it a navigation stack.
- `reader` flips a toggle and routes a toolbar/menu result, which is screen routing.
- `protocolFactory` is cast to `ProtocolDao` for `deleteAllProtocols`, `updateProtocol` and `findProfileForProtocol`, so it is the database.
- `connector` only ever receives alert models via `onResult`.
- `sessionCache` exposes `getProtocol()` and `saveProtocol()` for the user's unit and upload preferences, so it is a config cache rather than anything tied to a session.

I'll rename them to `navigation`, `screenRouter`, `database`, `alerts` and `configCache`.

I'm doing a straight rename rather than adding accessors or alias fields next to the old names. Aliases would leave two names for one object and the misleading one would keep getting used. Wrapping the objects in new types would change more than the names warrant. The types and call signatures stay as they are; only the field identifiers on the container change, plus every reference to them. This is a purely mechanical change with no behavioural difference: same objects, same call order. That includes the double `onToggle(true)` in `syncPending`, which I'm not touching here.

The edits ripple well beyond `Session`.
- `AppContainer` itself needs the new field names.
- `SettingsPage` uses `sessionCache`, `protocolFactory` and `connector`. Its comment on `toggleAlwaysShowNext` mentions `sessionCache.save()`, so that text should follow the rename.
- `ProtocolListPresenter`, `ShowLogAction`, `DeleteProtocolListener` and `MigrationRunner` all touch these fields too.
- A local variable in `ProtocolListPresenter` is still called `connector` while now holding `alerts`. That's harmless, though it's worth deciding whether to rename it for consistency.

The compiler will catch any missed Java reference. Anything that looks fields up by string, such as reflection, serialization or dependency-injection configuration, would not be caught, so a project-wide search for the old names still needs doing. Other fields like `creditStore`, `bluetooth` and `deviceRegistry` keep their names.

A test can't observe a rename directly, so the useful checks are about wiring staying intact. The `Session` constructor should hand `ProtocolStarter` the same database and alerts objects the container exposes. Its `ui` should be the container's navigation object. `openProfile` and similar methods should still toggle the screen router before pausing or restarting navigation. The credit store should still be seeded only when it has no value. On the settings side, toggling a preference should still flip the value in the config cache and save it. Beyond those checks, a full build and the existing suite passing unchanged is the main evidence that nothing shifted.